The add/edit reimbursement screen has several robustness problems. When an existing reimbursement is opened for editing, the count of invoice entries is not set from the loaded data, so the five-entry limit can be bypassed. An invoice entry whose receipt list is missing can break rendering. If the department lookup returns an empty result, or no departments come back, the screen can crash. Opening the company or department picker before that data has loaded can also crash. The screen should load partial or empty data without failing and should enforce the limit of five entries.

When editing, the activity takes `baoxiaoBean.getBxInvoiceInfoList()` and calls `addInvoiceBlock` for each entry. Nothing sets `invoiceCount` from that list, though the "at most 5" check depends on it. Each entry's `getFpList()` is passed on as is, so a missing receipt list reaches `addInvoiceBlock` as null. I'll set `invoiceCount` to the list's size before the loop. If `fplist` is null, I'll create an empty `ArrayList<RecordMes>` and store it back on the entry with `setFpList`, so later code that reads the list from the entry gets the same instance. Whether `addInvoiceBlock` itself changes `invoiceCount` still needs a look, because the assignment should not double-count. Since the count now comes straight from loaded data and may already exceed the cap, I'll change the limit check from `== 5` to `>= 5`. A count of six would otherwise skip the toast and leave the add button visible.

In the department response handler, `items != null` is tested and then `items.get(0)` is called, so an empty `items` list throws. I'll also require that it be non-empty. The later `departments != null` check does not help, because `departments` is used with `add` just before it and is effectively never null there. What can actually fail is `departments.get(0)` on an empty list. I'll test `!departments.isEmpty()` instead, so the default department label is set only when there is one to show.

The company and department pickers loop straight over `companyList` and `departments`. The comments say `departments` is filled only by `loadDepartments`, and `companyList` probably arrives the same way. If either field is still null when the user opens the picker, the loop crashes. I'll guard both loops with a null check and still build the adapter, so the picker opens empty instead of crashing. I'm not initializing the fields at declaration instead, because other code may assign or replace them and I don't want to change that lifecycle here. The `onItemClick` handlers index into these lists, but with an empty adapter no item can be clicked, so this is consistent.

Tests should cover:
- editing a bean with five or more invoice entries, where the add button should be hidden and the toast shown;
- an entry with a null receipt list, which should render and leave a non-null list on the entry;
- a department reply with empty `items`;
- a reply whose item group holds no departments;
- opening either picker before the data has loaded.